In the forum screen's click handler, the "my replies" and "other posts" branches use vague local names like `intents`, `userId2` and `intent2`. These read as copy-paste leftovers and make the branches hard to tell apart. They should be renamed to say what each value is, with behaviour unchanged.

Right now the `forum_mine_reply` case builds an intent to `ForumMineActivity`. It adds `isfrom` set to "reply" and `userid` read from `EncryptedPreferences` under "FORUMID", with an empty-string default. The `forum_other_postes` case just opens `OtherAnsweresActivity`. Both work, but the names `intents`, `userId2` and `intent2` carry plural or numeric suffixes that exist only to dodge collisions inside the one switch scope. That hides what each variable holds. I'll rename them to `repliesIntent`, `replyUserId` and `otherPostsIntent`, so each name says what it holds and none can collide with another case's locals.

The extra keys, their values, the target activities and the preference key and default must stay exactly as they are. Only the names change. The same cleanup of numbered locals is happening in the other fragments and in the item click listener. A test only needs to confirm that each click still starts the same activity with the same extras.